When an FtspFpJxOcrVO is passed through a Parcel, only its own fields and lists survive. Everything it inherits from FtspFpJxOcr, FtspFpBase and FtspObject comes back empty on the other side. The whole object should round-trip intact, so that receivers such as other screens see the complete invoice data.

Right now FtspFpJxOcrVO.writeToParcel writes only fpJxId, apiFileId, lastModified, zbList and mxList, and the Parcel constructor reads those same fields back. Neither one delegates to the parent. FtspFpJxOcr and FtspFpBase skip their parents in the same way, so the inherited fields are never written. The chain breaks at every level, and fixing just the VO would not be enough. Each class needs to call super.writeToParcel first and super(in) first, so that the write and read orders still match at every level. Writing the parent's fields inline in the subclass would also work, but it would duplicate code and drift out of sync whenever a parent changes. Delegating keeps each class responsible for its own fields.

I also need to check that FtspObject has a matching writeToParcel and a Parcel constructor, and that FtspFpJxOcr and FtspFpBase gain the same super calls. The order comments should then mention the parent's fields. A test should fill in fields at every level, including both lists, write the object to a Parcel, reset the data position and read it back through CREATOR. It should assert that all fields are equal and that nothing is left unread.